The surah list screen has a few readability problems that make it harder to maintain. The field holding the Surah Ambiya audio link is misspelled, so it doesn't match the surah's display name or its audio file name and is easy to miss when searching. The shared-preferences handle and editor have unclear names, and the RecyclerView lookup carries a redundant cast. I'd like these cleaned up so the code reads clearly. Behaviour must stay exactly the same: the same list, the same links, and the same "surat" = "from_suraat" value written to SHARED_PREFS.

The activity keeps one String field per surah and fills it with an audio link before building the MyListData array for the RecyclerView. The Ambiya field is declared as surah_abmiya. The row label reads "Surah Ambiya" and the link's file name reads surah_ambiya.mp3, so the field name is simply a transposed typo. It is used in three places: the declaration, the MyListData entry, and the assignment of the URL. All three live in this class, so renaming them together is enough. It is a plain field of this activity, but I'll still search the project for any other reference before renaming it.

In onCreate the code gets SharedPreferences as preferences_from and an editor called finf_ser, then writes "surat" = "from_suraat" and applies. The existing comment says readers depend on that file name, key and value matching exactly. So I'm only renaming the local variables, to preferences and editor. The strings "SHARED_PREFS", "surat" and "from_suraat", the MODE_PRIVATE mode and the apply() call stay exactly as they are. Since the comment already explains the contract, I'm not touching it.

The RecyclerView lookup casts the result of findViewById to RecyclerView. With the generic findViewById in current AppCompat that cast is redundant, so I'm dropping it. The resource id R.id.recyclerviewSuraahs stays the same.

I considered deeper cleanup, such as replacing the long list of per-surah fields with a table or collection, or moving the preference write somewhere else. I'm leaving that out. This task is about naming only, and a structural change would risk reordering rows or altering when the preference is written. For the same reason the URLs, display labels and row order all stay as they are.

Since nothing should change in behaviour, a test should pin down two things. First, after the activity is created, SHARED_PREFS contains "surat" with the value "from_suraat". Second, the adapter holds the same items in the same order, with the Ambiya row still pointing at the surah_ambiya.mp3 link and labelled "Surah Ambiya". A clean compile also confirms that no old identifier is left behind.